Offline playback and the episode panel in the player are broken. Downloaded movies and episodes need to play only the streams that were actually downloaded, but the player state cannot carry their stream keys per URI. Episode panel items also show the wrong values because the viewed flag lands in the wrong slot. The release-group availability set should hold plain identifiers, not whole group objects.

PlayerState currently types offlineStreamKeysByUri as Map<String, String>. The offline state builders need to store each downloaded URI's media3 StreamKey list, such as playable.streamKeys for a movie or each episode's streamKeys for a series, so the player can restrict playback to the downloaded renditions. A single string per URI cannot hold that, so I am changing the value type to List<StreamKey> and importing StreamKey. For series episodes the keys probably need a filterIsInstance<StreamKey>() where they are built, and that still needs a check.

The episode list mapping passes preview?.isViewed ?: 1 as the second positional argument to EpisodePanelItem. It belongs after the date, so every later argument is shifted by one. I am moving it to the end rather than switching to named arguments. I am also changing currentEpisodeAvailableRgs from Set<ReleaseGroup> to Set<String>, so code that fills or reads it probably needs updating. Tests should cover that an offline series maps each URI to its stream keys, and that panel items get the right episode index, name, and viewed flag.